Image views in the app are loaded from a set of image sizes through methods with different names, such as loadImage here and displayImage in the team picker. The trophy case full view should load badge and medal images through the single shared call that the rest of the app now uses, so that image loading behaves the same everywhere.

Right now the trophy case full view calls badgeImage.loadImage with content.imageSizes, a placeholder drawable and fullScreenImageWidth. Medals get R.drawable.content_medal and other content gets R.drawable.content_badge_unearned. Elsewhere the same job goes through differently named calls, such as displayImage in the team join list. Newer screens like the full-screen popup and the comment screen use DensityImageView.setImageFromSizes, with (sizes, placeholder resource, width in px). I am consolidating on that name rather than keeping several names with the same meaning. The arguments already match, so both call sites here only need the method name changed. The placeholders, the width and the medal multiplier logic stay as they are.

The old methods are probably being removed or renamed on the image view, so every caller has to move over. That includes ChallengeJoinTeamActivity and any other callers I still need to search for. A test should check that a medal and an unearned badge still get the correct placeholder and that the image is requested at full-screen width.